On first launch the splash screen skips the guide and goes straight to the main screen. The onboarding pages are never shown to new users. The night-mode preference should still be applied at startup. First run should open the guide, and later runs should open the main screen.

At present, StartActivity reads KEY_FIRST (defaulting to true) once its fade-in ends. On the first run it still builds an Intent for MainActivity, so both branches seem to end up at the main screen and the guide is unreachable. The fix is to point the first-run branch at GuideActivity. The guide itself is then responsible for marking KEY_FIRST done and leading on to MainActivity. I will check this in GuideActivity, because the splash should not clear the flag itself. The night-mode call goes through an import named `c` with a method `d`, which is unclear. I will call AppCompatDelegate.setDefaultNightMode directly with 2 for night and 1 for day.

Tests should cover both paths. The first test sets KEY_FIRST to false and night mode on. It should assert MODE_NIGHT_YES and that the splash finishes into MainActivity. The second test uses a fresh run and should assert that GuideActivity starts, that KEY_FIRST becomes false, and that tapping the last page reaches MainActivity.